The geo dictionary lookups are not safe to call from several threads at once. When two requests hit the same service and language before anything is cached, the dictionary can be loaded twice, or a reader can see it half-stored. Concurrent access should always yield one consistent, fully loaded dictionary per service and language.

Today getReportsGeoDataMatchFinderModel reads languageVsGeoDictionaryDataHolder by the key from NLPUtil.getModelKey. If nothing is there, it builds FileLoaderProperties and loads the data. This check-then-load has no guard, so two threads that both see null probably both load and both store. The result is wasted work and possibly a lost or mismatched holder. getIDVsGeoData reads the same map and returns a new empty GeoDictionaryMap when the holder or its idVSGeoData is null, so it can race with that load. Whether the map's type is itself thread-safe is worth checking, but even a concurrent map would not make the load step atomic.

The simplest fix is to make both static methods synchronized on the class. That serialises the lazy load and keeps reads from overlapping with it. I accept the coarse lock because loading is rare and reads are cheap; per-key locking or computeIfAbsent would take more restructuring. Any other static methods in the class that write this map probably need the same lock and still need a look. A test should run many threads against an empty cache for one key and assert that the load happens once and that every caller gets the same model.